In BaseViewModel, a failed request still calls the success callback with null. Callers written for non-null data then misbehave or crash. Also, when the ViewModel scope is cancelled, the cancellation is reported as an API error instead of quietly stopping. Failures should reach only the error path, and scope cancellation should propagate normally.

Right now the launching helper takes the result of safeApiCallWithResult and always calls successBlock with it, using an unchecked cast to T. safeApiCallWithResult returns null on failure, so successBlock gets null even after errorCall.onError has already fired. The fix I want is to call successBlock only when data is non-null and drop the suppressed cast. A side effect is that an endpoint whose real successful payload is null will no longer reach successBlock. That is probably acceptable, but the requestFlowNoData-style callers still need a look.

The catch (e: Exception) block also swallows CancellationException. When viewModelScope is cancelled, it prints the stack and sends a bogus error through ExceptionHandler and errorCall. So I rethrow CancellationException. The exception is TimeoutCancellationException from withTimeout: that is a genuine request failure and should still go to the error handler. Tests should check three things. A failed call invokes errorCall and not successBlock. A cancelled scope invokes neither. A timeout still reports through errorCall.